The rewards binding classes, including the daily rewards dialog binding, do not use the names the rest of the app uses. They call the data-binding helper through a class named `e_2` and look up view ids through `R.ViewIds`, while the standard names are `ViewDataBinding` and `R.id`. These classes should resolve against the normal data-binding base class and the standard generated id class, so they compile and stay readable alongside the other bindings.

Right now the daily rewards dialog binding imports `androidx.databinding.e_2` and builds its view array with `e_2.V(view, 9, null, viewIndexById)`. Its static block fills `viewIndexById` with ids taken from `R.ViewIds`: title, close, description, expiresText, expiryDate, dailyRewardsRecycler, progressBar and noRewards, mapped to indices 1 through 8. The names `e_2` and `R.ViewIds` are unclear and do not match the standard `ViewDataBinding` and `R.id`. Everything else in the project probably refers to those standard names, so I switch this file to them. I keep the same `V` call, the size argument of 9 (one more than the highest index, 8) and every index, so the `views` array the private constructor reads is unchanged. I only replace the names. I don't reshape the class, because the indices and the constructor depend on each other.

The same rename is needed in the sibling bindings: reward card, scratch reward dialog, and the rewards screen binding. The rewards binding also needs a restructure. It currently casts views into locals before calling `super`, and I move that into a private constructor taking `Object[]`, which is the pattern this file already uses. Any other reference to `e_2` or `R.ViewIds` still needs a look. A test should inflate the dialog layout and check that each child view reaches the constructor at its expected index, especially noRewards at 8.